When a user reopens a draft reimbursement claim, the medical service type and reimbursement type dropdowns do not show the choices saved with the draft. Changing either selection and saving the draft again does not send the new values to the server. The draft should show the stored "medical service" and "reimbursement type" choices by name, for example "Lab tests". Any new selection should be saved along with the documents. Without this, users either lose their choices or save the wrong claim category without noticing.

The draft detail screen fills in IBAN, account holder and identity-card state from the stored claim, and the tests already check those. Nothing checks the two spinners, `medicalTypeSpinner` and `reimbursementTypeSpinner`. The claim JSON keeps `medicalServiceType` and `reimbursementType` as integer ids. The spinner adapters show names, so the code probably has to map an id to an adapter position when it loads the draft and map the selected position back to an id when it saves. I suspect one of these directions is missing or uses the wrong index. Position and id are probably not equal; in the test, position 1 saves as 3 for the medical type and 2 for the reimbursement type. So the mapping has to come from the type lists themselves and not from arithmetic.

The fix itself is in the fragment and its save path, which I still need to check. In the test I want to read what the user actually sees. That is the text in `R.id.textViewSpinner` of the adapter's view at the selected position, not just `getSelectedItemPosition()`. A helper, `shown`, gives me that label.

The test should confirm that the loaded draft displays "Lab tests". It should then select position 1 on both spinners, idle the main looper so the selection listeners run, attach a document and save as draft. After the upload it checks four things in one assertion: the visible labels ("Hospital stay", "File completion") and the stored ids (3, 2) on claim 302. The existing checks on status and document count stay as they are.